When a theme is opened from the "create lyric" screen, the list underneath shows the theme's ordinary lyrics (fetched by mood id). It should show the rhyme templates that belong to that theme instead, so users can pick a rhyme scheme to write against.

Today LyricListViewModel is a BaseListViewModel<LyricModel>. Its loadData passes keyword, which holds the theme id, and the page number to getLyricListByMoodId. So the paged list behind a theme is filled with lyrics, not rhyme templates. The need is to point the same paging machinery at lyric/getRhymeTemplateList. That means changing the element type to RhymeTemplateModel and calling getRhymeTemplateList(keyword, page), keeping the owner/observer wiring unchanged. I'm reusing this view model rather than writing a new one because keyword and the paging base already fit a theme-scoped list.

Other things have to change alongside it. The API interface needs the new call, probably sending the theme id as themeId. Whatever adapter or item view renders this list also needs a look, since it presumably binds LyricModel today. A Robolectric test should route "yinkong://createLyric" into SelectRhymeCreateLyricActivity. It should then assert that the request to lyric/getRhymeTemplateList carries themeId=theme-1, and that template rhymes and names such as "光芒、远方、飞扬" and "月光" appear on screen.